AccountRsp.toAccountInfo no longer compiles. AccountInfo's constructor parameters have been renamed, and the conversion still passes the old names. The mapping needs to use the current names so that a login response turns into an AccountInfo again, with the same values, timestamp and device id as before.

Right now toAccountInfo builds AccountInfo with named arguments: account, accessToken, accessTokenExpiresIn, accessTokenUpdateTime and avatarUrl, plus tokenType, refreshToken, refreshTokenExpiresIn, openid and deviceId. AccountInfo now takes name, token, tokenExpiresIn, createTime and avatar instead, so those five named arguments no longer resolve. The fix is to rename them at the call site. Each one keeps its value: username, accessToken, accessTokenExpiresIn, System.currentTimeMillis() and avatar. The other arguments stay as they are.

I'm keeping named arguments rather than switching to positional ones. Several fields are Strings or Longs next to each other, and positional arguments could swap them without any compile error. The KDoc names the stamped field, so it has to say createTime now. The rule it states doesn't change: expiry counts from the conversion call, and userId, isNewUser and newUser are still dropped.

Other callers that read the old AccountInfo property names probably need the same renames, and I still need to look for them. A test should convert a sample response and check each field, including that createTime falls between timestamps taken before and after the call and that deviceId is passed through.